The friend-request and recommendation row holder has to keep building once the contact model and the add/confirm button expose their fields through accessor functions. It still reads the VIP type and sets the button type in property style. Update it so it compiles against those classes, and keep the VIP badge and button states exactly as they are now.

The holder passes `contactInfoItem.vipType` to `vipView.updateVip`. It also assigns `applyButton.type` to 5, 6 or 1, depending on whether the requester is already a friend, is waiting for confirmation (`acceptStatus == 2L`), or can be added. Kotlin only allows property-style access when the getter and setter pair fits the accessor convention. The contact item and the button class probably no longer fit it, perhaps because they now declare plain `getVipType()` and `setType(...)` functions. If so, these lines no longer resolve. I could restore property-shaped accessors on those classes instead. But the same migration is also happening in the add-contact holder, the friend request adapter, the VIP banner and the user detail screen. Calling the accessors directly keeps every caller consistent and leaves the model alone.

Behaviour must not change. That means the same arguments go to `updateVip`, the same type numbers and string resources are set in each branch, and the `isEnabled` and visibility handling stays as it is. A row test should pin down the button type and text for the friend, waiting and default cases. It should also check that the VIP view gets the item's VIP type unchanged. Other holders that still use property syntax on these classes need a look as well.